When I scan or type SKUs quickly on the scan-item screen, an older lookup can come back after a newer one and overwrite the results. The screen should only show the answer to the latest search. Also, when a lookup fails, the loading indicator currently keeps spinning, and it should go away.

Right now the search-by-SKU call in ScanItemActivity fires a ServiceAdapter request to "scan_item/search_items_by_sku" and handles whatever comes back in onComplete. Nothing links a response to the request that caused it. If two searches are in flight, whichever returns last wins, even if it belongs to the earlier keyword. Separately, only the success path ends in refreshUI(), and that probably hides the indicator. Both the exception branch and the non-SUCCESS branch just toast "failed_to_load", so the loading indicator stays up.

I'll keep a counter field, bump it each time a search starts, and capture that value in the listener. onComplete returns early when the captured value no longer matches the counter. I prefer this to trying to cancel requests, because the adapter may not support cancelling, and it matches the counter I'm adding to SearchItemActivity. One thing to watch: a stale response now returns before keywordEdit.setEnabled(true). That is fine only because the newer search re-enables the field. In each failure branch I'll call hideLoadingIndicator. A test should fire two searches, complete them in reverse order, and assert that only the second result is shown. It should also check that a failed search hides the indicator.